The file explorers each work out their starting folder on their own, using the older DeviceRoots.rootFile()/rootPath() calls. The local tab, the file picker and the picker activity should all open from one agreed default: the device's primary storage. The sync callback import also points at an outdated package.

Right now the "local" tab in FileExplorerActivityMultiSources builds an optionalCollections fragment whose rootFolder wraps DeviceRoots.rootFile(). FilePickerFragment does the same, and FilePickerActivity passes DeviceRoots.rootPath() as START_FOLDER. I want the explorers to agree on one default, so I'm giving DeviceRoots a single getDefaultRoot() that returns externalStorageDir. I'm marking it @JvmStatic so the Java callers use it the same way. The picker activity will use getDefaultRoot().getAbsolutePath(), which keeps that path consistent with the File-based callers.

SyncTaskCallback now lives in app.common.core.explorer, next to DropboxFragment and optionalCollections, so the import has to move. Other explorer classes need the same fix. I still need to check whether rootFile()/rootPath() have any other callers before retiring them. A test should show that the local tab's rootFolder and the picker's default start folder both resolve to DeviceRoots.externalStoragePath.